Dynamic barcodes on labels are not recognised. A "newBarcode" item in CODE128 or GS1 DataMatrix whose mode is "dynamic" should have its value built from its fields. Instead, the check that looks for these barcodes reads a barcode number the templates probably never fill in, so these barcodes are probably never treated as dynamic. The label item should carry a single barcode type number, as the templates give it. Dynamic CODE128 and GS1 DataMatrix barcodes should then be detected and filled correctly.

LabelItemModel holds two overlapping barcode fields. `barcodeType` sits among the custom-field properties, and its comment says it is the template's type number: 1 for CODE128, 95 for GS1 DataMatrix, 2 for a variable-weight UPC. Further down there is a separate `barcodeMode: Int?`, placed next to `mode: String?`. The dynamic-barcode check in LabelTemplateHelper tests `barcodeMode == 1` and `barcodeMode == 95`, together with the format, type "newBarcode" and mode "dynamic". The numbers 1 and 95 are the ones documented for `barcodeType`. If the templates send that number under "barcodeType", then `barcodeMode` stays null after Gson fills the object, and the check never matches.

I'd rather remove `barcodeMode` than keep both fields and try to fill one from the other. Two integer fields with the same meaning invite this exact mistake again. I'll move `barcodeType` and `mode` next to each other near the other barcode-related properties, such as `applicationIdentifier` and `defaultFormatter`. Their comment will describe both fields together: the type number, and the content mode where "dynamic" builds the value from the item's fields. The LabelTemplateHelper condition then switches to `barcodeType`. Any other reader of `barcodeMode` has to change too, and I still need to search for them. I also need to check whether any stored template really uses a "barcodeMode" key. Those templates would stop matching once the field is gone.

Tests should deserialize a label item with `barcodeType` 1, format "CODE128", type "newBarcode" and mode "dynamic", and confirm it is detected. The same goes for 95 with "gs1DataMatrix", which is matched case-insensitively. Several cases must not match: a mismatched pair such as CODE128 with 95, a non-dynamic mode, and a missing `barcodeType`.